The arcade game screen reacts to model events by switching on bare integers such as 7, 6 and 3, so nobody can tell which event a case handles. Each case should say which event it means, and the meanings must stay in step with what the model posts.

Right now onChanged in GameArcadeActivity switches on raw integers. 7 calls handleStatus, 6 updateFreeBalance, 3 updateSeats, 1 onGameStart, 5 handleOptStatus, 8 updateFreePlayButton, 10 updatePkButton and 2 calls finish. The values the model posts are probably the same literals. Nothing ties the two sides together, so renumbering or adding an event can quietly send it to the wrong handler or to none. I'll give each event a named constant on ArcadeModel, for example EVENT_STATUS_LOADED and EVENT_EXITED, and use those names in the cases. I prefer this to an enum because the observer is typed on Integer, so the LiveData type and every posting site can stay as they are.

The constants have to keep the exact numbers the cases use today, so the mapping does not change. Wherever ArcadeModel posts these values, I still need to switch it to the same names. A test should post each constant and check that the matching handler runs. It should also check that a value with no case, such as 4 or 9, still does nothing.